When a list item has an attached game, test or poll whose enabled value was never set, the adapter's view-type selection crashes with a NullPointerException while it decides which card to show. This happens even when the current user can edit the document, which by itself should be enough to show the card. An unset enabled value should simply count as not enabled, so the list renders and editors still see their game, test or poll cards.

In the view-type fall-through in SmartListAdapter, cases for the first own game, own test and own poll each read `values.get(columns.enabledColumn)` and cast it to Boolean before the `||` with `item.isEditableByCurrentUser()`. The cast result is unboxed as a condition operand. If the map holds no value for that column, unboxing throws before the editable check is ever evaluated. The existing comment over the game branch already admits this. The same pattern repeats in all three branches, so fixing only the game branch would leave tests and polls crashing.

I'll replace each unboxing with `Boolean.TRUE.equals(...)`. That yields false for null and for an explicit false, and true only for a real true. Wrapping in a null check or defaulting via a helper would also work, but `Boolean.TRUE.equals` keeps each condition on one line with no new names. It also tolerates a non-Boolean value without a ClassCastException. That edge probably doesn't occur, but it costs nothing. The rest of each condition stays as it is: `!isViewed`, `layoutMode == 0`, the `locked` and non-empty checks, and the return codes 10, 11 and 9. I'll replace the stale comment with one stating the null-means-disabled rule. Other places that read `enabledColumn` with the same cast probably exist elsewhere and still need a look.

Tests should pin down four cases for each of game, test and poll:
- null enabled with an editable item returns the card's view type;
- null enabled with a non-editable item falls through without throwing;
- true enabled still returns the card's type;
- false behaves like null.